The search box on the pointage list of order bons (BondCmd) gives wrong results. A query only searches the whole list when it is shorter than the one before it. Otherwise it searches just the rows the previous query left. So changing "ab" to "ac", or pasting a different term of the same length, misses bons that match. Every query should find every bon whose number, numCha, numDoss or client name contains it, whatever was typed before. This matches how the other bon and article lists are being fixed.

Right now `performFiltering` keeps a `previousLength` field. When the query gets shorter, it clears `bondCmds` and refills it from `bondCmdstRecherche`. In every other case it only records the length. It then matches the query against `bondCmds`, which is the list currently shown. So the search depends on history, not just on the text. A longer query, or one of equal length that is not an extension, only searches the last result set. The empty query publishes `bondCmdstRecherche` and resets `previousLength` to 0, which papers over some cases but not the "ab" to "ac" one. The code also mutates the displayed list inside `performFiltering`, which probably runs off the UI thread while the adapter may still be reading that list. If `bondCmds` and `bondCmdstRecherche` ever are the same object, `clear()` would empty the source before `addAll` copies from it. That still needs a look at the constructor.

The code suggests two ways forward: patch the length check, or compare the query against the previous one with startsWith. Both keep fragile state and still touch `bondCmds` from the filter. It is simpler and correct to always iterate `bondCmdstRecherche`, build a fresh list, and let `publishResults` swap it into `bondCmds`. Then `previousLength` and its reset in the empty branch go away entirely. The lists are small, so searching everything each time costs little. The same change goes into BCAdapter, ArticleAdapter, ArticleSaisieAdapter and the other adapters that share the pattern.

A test should pin down four cases. "ab" then "ac" returns every "ac" match. "abc" then "ab" returns every "ab" match. An empty query shows the full list. After any sequence of queries, `bondCmdstRecherche` still holds all bons. It is worth noting that `charString` here is not lowercased while the fields are, so an upper-case query behaves differently from the other adapters.